The fragment code calls library objects through cryptic one-letter methods such as d(), c(false), b(...) and a(). Nobody can tell what the FAB menu reset or the fragment swap actually does. Call the real, readable library methods instead, without changing behavior.

In PortForwardingFragment, the setup resets the shared FloatingActionMenu with actionMenu.d() and actionMenu.c(false). The comment says this resets the shared menu before the single add button is used. The showFragment helper calls tx.b(R.id.content_frame, f), then addToBackStack(null), then tx.a(). None of these names says what it does. The same pattern appears in BaseFabFragment, PortKnockingEditFragment and SnippetsFragment. There, d()/c(false) become removeAllMenuButtons()/hideMenuButton(false), which tells me the menu calls here map the same way. For the transaction, I read b as replace and a as commit.

I'll change only the names, so behavior stays the same. That means keeping the argument values (false stays false), keeping the order, and leaving the back-stack call in place. The other fragments already have the same treatment. Any test should confirm that opening a sub-fragment still swaps content_frame and that Back returns to the list. It should also confirm the FAB menu is emptied and its button hidden.